The view-binding classes look up child views through a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what the helper does, and its argument order is unusual. Binding code should instead use the conventional, descriptive lookup that takes the root view first and then the id. This makes the bindings readable and consistent with standard view-binding usage.

In this share-material binding, four TextViews (dia_smi_tv_open, dia_smi_tv_title, dia_smi_tv_w, dia_smi_tv_wz) are each fetched with `ViewBindings.a(id, rootView)`, cast to TextView, and null-checked. A null result breaks out of the `missingId` block with `id` still set, so the first missing view in that order is the one reported. The problem is only the helper: `a` is an unclear name, and it puts the id before the root. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. I'm not adding a local wrapper, because the sibling bindings (GtdcDiaShareMaterialImgBinding, LocationBinding, LayoutEmptyBinding, and others) use the same pattern and should all move together.

Behaviour must not change. The lookup order, the casts, and the `break missingId` on null all stay the same, so the reported id does too. I still need to check that `findChildViewById` exists on the `ViewBindings` the project compiles against, and that nothing else still calls `a`. A test should bind a layout that lacks one of these views and assert that the exception names the first absent id in the checked order. A full layout should still bind.